The playlist manager service hardcodes its one-day staleness default as the raw number 86400000L when it reads the max-age extra from a load intent. The comments near createLoadIntent and the staleness check in loadPlaylist repeat that raw number too. A reader has to work out by hand that it means one day, and the code and comments can drift apart. The default should say "one day" in a form that can be read at a glance, and the comments should describe it the same way. Loading behaviour must not change.

Right now the handler for the load action reads MAX_AGE_MILLISECS with getLongExtra and falls back to the literal 86400000L when the extra is absent. loadPlaylist then treats a positive max age as a limit: an age that is negative or greater than maxAgeMillis counts as stale and returns null, and a value of 0 or less skips the check. createLoadIntent always puts 0L, so the default matters only for intents built some other way. Two comments spell out 86400000, which tells a reader nothing unless they do the arithmetic.

I'll use DateUtils.DAY_IN_MILLIS from android.text.format as the fallback and import that class. That constant equals the same one-day value, so behaviour is identical. I prefer it to a private constant in this class because the framework already names the value, and the related activity is being cleaned up in the same way, replacing raw 1 with Toast.LENGTH_LONG and Context.BIND_AUTO_CREATE and importing DateUtils there as well. A class-level constant would be another name to keep in sync for no gain.

The comments change to say "one day" in place of the number. The comparisons are left alone: age > maxAgeMillis is still strict, so a file exactly one day old is still fresh, and future timestamps are still stale. For a test, I'd pin down that an intent without the extra treats a two-day-old file as stale and a file exactly one day old as fresh, and that an intent from createLoadIntent never goes stale.